The product list in the collection screen is cleared and refilled from the background database load while the adapter showing it may still be reading it on the UI thread. This can crash the list or show inconsistent items. The list that backs the UI should be updated only on the main thread once loading finishes.

Right now the AsyncTask's doInBackground clears mLProduto, queries ColetaProdutoDAOHelper into mProdutoTask (selectCategoria when params[0] is 0, and other queries otherwise), and then does addAll into mLProduto. It also sets vDados from mLProduto. mLProduto is the list the screen displays, so changing it off the main thread races with the adapter. If the adapter reads it mid-update, or its item count differs from what it last saw, the RecyclerView or ListView can throw or show stale rows.

My plan is to keep the query in the background, filling only mProdutoTask, and base vDados on mProdutoTask.isEmpty(). I then move the clear and addAll into onPostExecute, after hideLoading and before the result checks. Both mLProduto and mProdutoTask get null guards, because an exception in doInBackground could leave mProdutoTask unset or partly filled. The existing adapter notify, presumably in the result branch, should then see consistent data, but I need to confirm that it runs after the refill. A test should check that mLProduto is changed only in onPostExecute, that an empty result still shows txtNotFound, and that the old items are cleared in that case.